The payment tests cover the web-based flows, including an unconfirmed payment, but nothing checks the Stripe card path when the network to Stripe is unavailable. Add a test proving that if a shopper enters a card and taps pay while Stripe cannot be reached, the app shows the failure message on screen. Without it, an offline card payment could fail silently and nobody would notice.

The existing tests in PaymentTest follow a fixed pattern. They sign a Shopper in, place an order, start the app and open the orders list. Then they pick a method from the pay sheet and wait with app.until for some text to appear in the activity's decor view. For Stripe I want the same pattern. After clicking the "Stripe" button, I wait until the latest dialog contains R.id.card_input_widget, fill the CardInputWidget with a valid test card number, a future expiry and a CVC, and click R.id.payButton.

Under the test environment the Stripe SDK probably can't reach its API, so the request should fail with the SDK's IOException message. The test should pin down that the text "IOException during API request to Stripe" reaches the user. It should not assert on something weaker, like the dialog closing. After the pay click I call the existing runStartedScreen helper, probably so the screen that the click starts gets driven forward, and only then wait for the text.

The only new import is CardInputWidget. No production code changes here. I still need to check that the card form layout really uses those two view ids.